The downloads screen and several other screens type their zero-argument callbacks (back, retry, continue, dismiss, delete-confirm) with an unclear interface named tp1 rather than Kotlin's standard zero-argument function type. This makes the callbacks hard to read and hard to pass between screens. The aim is for these callbacks across the app to use the standard function type so the signatures agree.

Today DownloadsScreenLambda keeps onBack as a tp1 field and takes it through its constructor. It passes that field straight into DownloadsScreenKt.DownloadsScreen, whose first parameter is also tp1. The delete-selected confirm lambda is declared as tp1 as well. Because tp1's meaning is unclear and every screen and restart lambda agrees on it by name only, I want to move all of them to kotlin.jvm.functions.Function0<Object> together. A partial move would break the calls between them. For example, DownloadsScreen, DownloadItemCard, ErrorStateRecompose, CallbackRestartBlock, DevicesScreenHolder, PixPaymentRouteRestart and MappingLambda all share these callbacks, and the casts inside DownloadsScreen, such as the pager page-count and dialog dismiss values, have to change with them.

I'm not wrapping or adapting between the two types, because that only adds indirection. Still to check: the lambdas stored in those composer slots, like StateSetterAction and PageCountLambda, must really implement Function0, or the casts will fail at runtime. Whatever consumes the confirm lambda also probably needs to accept Function0. A test should confirm that the downloads screen still recomposes through DownloadsScreenLambda with the same onBack, and that confirming delete-selected still removes the selected movie and series ids.